The member-centre test never checks the 历史等级 entry in the centre's bar. A member should be able to tap it and see the VIP levels they held before, but nothing confirms it opens or shows anything. Cover it so a regression gets caught.

MemberCenterTest opens the member centre and asserts on the text of the 全返订单 and 预支订单 blocks, including 209.25 and 300.00. It then clicks 贡献值:80.00 and expects ContributionZoneActivity as the next activity. The 历史等级 item in the bar is never touched, so if it stops opening its list, no test fails. It probably shows a dialog and not a new activity, so I expect MemberSteps.openNext is not the way to reach it. I'll tap it with MemberSteps.tap, pump the looper briefly with AppDriver.pump, and fetch the dialog through ShadowDialog.getLatestDialog. This follows the same approach VipTest uses for its agreement dialog.

The check is that the dialog text contains "vip等级：", which shows that history rows actually rendered. I'll put the dialog's text in the failure message so a failure is easy to diagnose. The dialog must be dismissed before the contribution-zone click, so the rest of the test still runs against the centre window.